The resumable upload code has to keep compiling and keep marking each upload error as temporary or permanent as the Drive client and UploadException are reworked. Today every throw passes that flag by parameter name, which ties the upload code to how UploadException names its constructor parameter.

ResumableUploadLambda throws UploadException in three places, each time passing isTransient by name. A read of zero or fewer bytes at the current offset gives false. An HTTP failure is temporary when the code is 500 or higher, 429 or 408. Reaching the end of the loop without a 200 or 201, for example when startOffset is already at or past the file length, gives true. Named arguments only resolve if the constructor still has a parameter called isTransient. Other classes are being moved onto real framework interfaces, so UploadException's declaration probably changes as well, and I should check it. Renaming the argument to match would couple this code to the new name again. Passing the flag by position depends only on the constructor taking the message first and the boolean second.

The risk with positional arguments is an order that does not match. I need to confirm that the constructor's second parameter is the boolean and that no default or extra parameter comes between the message and the flag. The messages, the conditions and the values stay exactly as they are. A test should check the flag in each case. Codes 500, 429 and 408 should be temporary, and a code such as 404 should not. An empty read should be permanent. An offset at or past the file length should be temporary.